The autocheck history list inflates its row view through the shared Outlines helper, not through the standard Android inflater. The rows should be inflated the ordinary way, with the same layout, parent and attach behaviour, so this delegate no longer relies on that helper.

In createViewHolder, HistoryRecordDelegate inflates R.layout.autocheck_history_record_layout with Outlines.inflate. It passes the parent ViewGroup twice plus a "parent" label string. The name and signature of that helper don't say what it does beyond calling the inflater. Related code is moving off these helpers toward plain platform calls: AutoCheckViewModel swaps Outlines.formatString for String.format, and a new adapter elsewhere inflates with LayoutInflater.from(parent.getContext()). I'll do the same here. I'll use the parent's context so theming matches, pass viewGroup as the root, and keep attachToRoot false, because RecyclerView attaches item views itself.

Once the call is gone, the Outlines import has no use and LayoutInflater needs importing. The findViewById lookups and the missingId bookkeeping that follow stay as they are. One thing I can't tell from the call alone is whether Outlines.inflate did anything besides inflating, such as a null check on the parent, so that still needs a look. A test should confirm that the created holder's view has record_date and the other IDs present and is not attached to the parent.